When the settings screen opens, the first row (the password/lock row) has focus but shows no focus frame. A remote-control user can't tell which row is selected until they press a key. The frame should appear on that first row as soon as the screen is shown.

Today SetActivity posts passwordItem::requestFocus after binding the switches. The old comment assumed focus is taken once the window attaches and that the frame would follow. But the window has already focused the first row before its first layout. So requestFocus on a view that is already focused probably changes nothing and fires no focus-change callback. The focus frame then never gets drawn until the focus moves. The post still matters, because the frame needs the row's laid-out position and size. Running it after the first layout gives real bounds.

So instead of asking for focus again, I'll post a call to focusPaintManager.showFocusedPaintView(passwordItem), which puts the frame on the row directly. Clearing focus and requesting it again would also fire the listener, but that is roundabout. I'll update the comment to match. One settings test opens the screen and presses center straight away, expecting the lock row to open PasswordSetActivity. That pins down that the first row still holds focus.